JsonObjectDecoder builds its list of keys through a project-local CollectionUtils helper. The codebase is moving off that helper onto Kotlin's standard CollectionsKt. This decoder should use the standard library too, so collection conversions go through one consistent, well-known implementation.

Right now the JsonObjectDecoder constructor snapshots jsonObject.a.keySet() into a list with CollectionUtils.toList, cast to Iterable. It then sets elementCount to twice the key count, because each key takes an even index and its value the next odd one. Other classes are switching the same kind of calls to CollectionsKt: toList, first, last, firstOrNull, lastOrNull, plus, joinToString and getOrNull. So here I only need to swap the one call and import kotlin.collections.CollectionsKt.

CollectionsKt.toList on an Iterable returns a list snapshot, not a live view of the key set. That matters because keys must stay a stable, ordered snapshot whose order matches the indices the decoder hands out. I believe the old helper did the same, but that is worth a quick check. A test should decode objects with zero, one and several keys. It should pin down the key order and confirm that elementCount equals keys.size() * 2.